The Chat setter for cached chat members is spelled setChatusers, which breaks the camel-case convention its getter getChatUsers follows. A private database helper has a similar slip, getUsersInChatFromdatabase. These inconsistencies make the API awkward to discover and easy to mistype. The names should be corrected consistently across the code.

Chat pairs getChatUsers with setChatusers. The setter's parameter is also named mChatUsers, shadowing the field it assigns, which is why it has to write this.mChatUsers. I want the setter renamed to setChatUsers and the parameter renamed to chatUsers. Behaviour stays the same: the list reference is stored with no copy. Keeping a deprecated alias is not worth it, since every caller I know of sits inside the project. Those callers are SaveOwnMessageTask (the group-chat branch and the private-chat branch), DatabaseHelper.prepareCache, and two spots in DatabaseCache. The field's doc comment also names the setter, so it needs the new spelling too.

While editing prepareCache I also want to fix the private getUsersInChatFromdatabase to getUsersInChatFromDatabase. It is private, so only its call site in prepareCache changes.

This is a pure rename. A compile of the whole project is the real check, and a grep for the old spellings should find nothing. Any existing test that touches chat membership in the cache should still pass unchanged.